The DI factories call a null-check helper named `di.e_2.e`, which says nothing about its purpose. Anyone reading a provider method can't tell it guards against a module's provides method returning null. The call sites should state that intent plainly, with behaviour unchanged.

Every generated factory, such as `TipsUseCaseFactory.provideTipsUseCase`, wraps its module's result in `e_2.e(...)` before returning. That helper probably verifies that the provides method did not return null, but its name hides this. The fix is purely a rename to `Preconditions2.checkProvidesReturn`, which says what the check is for. I am keeping the same package and the same single-argument, pass-through shape so the generic return type still flows through unchanged. The helper's body and error message should stay exactly as they are.

The rename touches many files: the tips factories, the authenticator, taxi, cache, state and validator factories, and others. Some use an import and others use the fully qualified `di.e_2.e`, so both forms must be updated, and I need to search for any leftover references. A test should pin two things down. A non-null value must come back as the same instance, and a null must still fail the way it does today.